The jobs-B acceptance tests cover some of the dashboard's modules but not others. Four journeys have no tests: the contest details screen with its rules and levels, the 13-week volume history with its report link, the Pacesetter screen with both programmes and its details link, and opening a message so that it is shown and marked read on the server. The Pacesetter entry can only be reached through its Compose element, and the current tap helper does not reliably land there. Also, when a screen check times out, the failure does not say what the screen actually showed, which makes failures slow to diagnose.

The test class drives the app through a few small helpers. `see` waits until every expected text is the start of some line returned by `AppDriver.screenText`. `tap` walks the view tree with `find` and clicks the first match. `find` descends the view hierarchy. When it reaches a `ViewRootForTest` it switches to the Compose semantics tree through `node`. Otherwise it returns any `TextView` whose text equals the target, or any view whose content description equals it. Because the view checks run in tree order, a plain view carrying the same label as a Compose element wins whenever it is reached first.

That ordering is what blocks the Pacesetter test. The dashboard probably exposes "Pacesetter Program" both as a view-level text or description and as a clickable Compose node. Only the Compose node leads to the Pacesetter screen. I will give `tap` and `find` an optional `compose` flag, defaulting to false so every existing call behaves exactly as before. When the flag is set, `find` skips the view-level match but keeps recursing and still enters `ViewRootForTest` hosts, so only semantics nodes can match. I considered reordering `find` to prefer Compose globally, but that could quietly change which element the existing tests tap. An explicit opt-in keeps the change local.

For failures, I will wrap the `waitFor` in `see` and catch the `AssertionError`. The rethrown error keeps the original message and adds the current `screenText` of the activity, so a timeout shows what was on screen rather than only what was expected. I also want a way to collect visible texts from both views and Compose content: visible views only, `TextView` text, and semantics `Text` values gathered recursively. I will add that helper now. It is probably not used by the new tests yet, so I should check it does not trigger an unused warning the build treats as an error.

The new tests should each pin down something concrete. b3 taps "See rankings" and reads the `contest_id` extra from the started intent. It then looks that contest up in `server.data.contests`, so the expected description and the first level's description come from the fake server and not from hard-coded copy, and it also checks for "Level 1" and "Rewards progress". c3 checks the headers and counts lines ending in "%". The header "% of title" does not end in "%", so the count is exactly 13 weeks. It then checks that "More details" opens `volumeHistoryReport`. d1 checks both programmes' progress figures. It then checks that "Program details" starts an activity whose data URI begins with the vendor's single sign-on path.

g1 opens the messages module. It expects the two current notifications and asserts that "Price list update" and "Old promotion" are absent, which covers the filtering of messages that should not be listed. After tapping a message, it expects the detail to show "My business" with the title. It then waits until the server's `readNotifications` for `ALEX` contains "n-102". The read flag has to be checked on the server because a purely local read state would not satisfy the requirement.

Nothing outside this test class needs to change for these tests. I should still confirm that the fake server already records read notifications and serves the contest levels with the fields these tests read.